Opening the browser after using the file explorer sometimes does nothing, or leaves the wrong screen in front. The explorer clears the back stack, so the browser's saved entry can be missing. Opening the browser should always bring it up, ready at once to load a page.

Right now the open routine in BrowserFragment's companion returns early if a BrowserFragment is already in content_frame. Otherwise it branches only on backStackEntryCount. If anything is on the stack, it calls popBackStackImmediate(BACK_STACK_TAG, 0) and trusts that the browser entry is there. The explorer clears the stack, though, and may then push its own entries. In that case the pop finds no entry with the tag, returns false, and the browser never appears. So I also need to check the return value of the pop. When the stack is empty or the pop fails, I clear the stack and add a fresh BrowserFragment as the first entry.

addFragment commits asynchronously, while the pop is immediate. Callers probably load a URL right after open, so I call executePendingTransactions to make both paths behave the same. The explorer test should pin this down: after opening the explorer, opening the browser should leave a BrowserFragment current, and going back should behave sensibly.